The screen-recording plugin passes bare integers to pick the SDK record agent's game engine: 0 for Unity and 1 for Cocos2d-x. The record-type outcomes are bare integers too: 0 for success, 1 for root denied, 2 for low storage. Readers have to lean on comments to decode these values. The values should be self-describing so they stay consistent everywhere they are set or read.

Right now SCRPlugin builds a SdkRecordAgent with a literal 0 when the embedded SDK is enabled, pluginVersion is at least 9 and the game is Unity3d. It uses a literal 1 when pluginVersion is at least 15 and the engine is a supported Cocos2d-x. Nothing ties those numbers to an engine except the log text beside them. The helper tasks set plugin.recordType to 0, 1 or 2, and their comments spell out what each number means. That is fragile, because a typo or a reordering would break it silently.

I'll give SdkRecordAgent named engine constants for Unity and Cocos2d-x, and give SCRPlugin named record-result constants for success, not-root and not-space. Then I'll use them at every site, including RegisterStateTask, RootDeniedTask and StorageFullTask. The values have to stay 0/1 and 0/1/2, because SdkRecordAgent and whatever reads recordType probably compare against them. This is a pure rename with no change in behaviour, so a test should assert that the constants keep their old integer values.